The GL stub that the headless tests need is written out three times. ModePanelTest, OfflineSessionTest and StartTest each keep a private copy of mockGl(), a proxy GL20 that does nothing except let shaders and programs compile and link. The copies are already identical. Any future fix, such as making another GL call succeed, would have to be made three times, and the copies could drift apart without anyone noticing. I want one definition of this fake GL that every headless test shares, with no change to what the tests check.

Right now ModePanelTest builds its own GL20 through Proxy.newProxyInstance. For glGetShaderiv and glGetProgramiv, the handler writes 1 into the IntBuffer argument. For glCreateShader and glCreateProgram it returns 1. Every other call gets a default value for its return type: false, 0, 0f, an empty string, or null. The test assigns the result to Gdx.gl and Gdx.gl20 before it creates EstimationGame. OfflineSessionTest does the same in its @BeforeAll. StartTest holds the same method too, as a package-private static on a package-private class.

The cleanest fix is to keep StartTest's copy as the single source, since it already lives beside the game in estimation.app. I'll make both the class and mockGl() public, and have the other tests call StartTest.mockGl(). They are probably in a different package, because the import is needed, so package-private access won't reach them.

I could create a new dedicated test-utility class instead. That would read a little better, but it adds a file for a single method, and StartTest already owns this helper. I'm keeping the change small.

In ModePanelTest, the only call site is the line in thePickerEncodesLengthTypeAndBonusIntoTheModeCode that assigns Gdx.gl. Once the local method is gone, the imports of Proxy, IntBuffer and GL20 are unused and should go. In their place I add an import of estimation.app.StartTest. OfflineSessionTest gets the same treatment.

Making StartTest public also exposes its test methods' class to other packages. That is harmless within test sources, but I should check that it doesn't change how the test runner discovers or runs StartTest. Behaviour should not change at all, so no new test is needed. The existing ModePanelTest and OfflineSessionTest should still pass when run on their own and in a full suite.